Opening a poster's profile from a feed post's options does not reach that poster. The placeholder contact and the profile screen are keyed by the wrong value, so Add Friend from that screen does not send the request to them. Viewing and adding a poster should work.

Right now onViewProfile checks ContactCache for post.author and adds a placeholder UserProfile named "name" under it. It then opens ProfileActivity in AddReport mode with post.author as the id. The request goes nowhere useful, which suggests the username is not held in post.author. It is probably in post.summary, even though that name is unclear for the job. Every use in this method has to read the same field: the containsKey check, the placeholder's id and the intent's id. Otherwise the cached placeholder and the opened profile would refer to different users. I'd rather switch the field here than rename or repurpose Post's fields, because other code probably reads them and still needs a look.

A test should come from the feed. Bob's post is made with isSelf set to 1, so it shows as his own. The test taps its profile image, then viewProfile, then Add Friend. It should then check through Bob's account_sync that the pending request comes from "alio".